In the navigation list fragment, the method behind menu position 11 is called as if it edited something, but it actually shows the logout confirmation. It should be renamed so the name says it shows the logout dialog and readers aren't misled.

Today, picking position 11 in the list's click switch calls `showCustomDialogEdit()`. Its doc comment says it shows the logout confirmation: on OK it stops the location service, wipes the user preferences, deletes the local user record and returns to LoginActivity. It also inflates `R.layout.custom_logout`. The "Edit" in the name has nothing to do with what it does, so anyone scanning the switch would expect an edit dialog. I'll rename it to `showLogoutDialog()` and update the one call site in the switch. The body and its behaviour stay unchanged.

The method is `protected`, so a subclass could override it or call it by the old name. I still need to check for subclasses of `SampleListFragment` elsewhere, though no other file is expected to change. Since this is a pure rename, a test only needs to pin down that selecting item 11 still brings up the logout dialog.